Several activities copy `this` into a local variable such as `activity` or `self` before creating click handlers, then route every call through that alias. The extra indirection adds noise and hides which calls are plain member access. Remove these aliases while keeping each handler's behaviour exactly the same.

In the account-cancel branch of SettingActivity's click handler, `this` is copied into a local `activity`. The confirm lambda then calls `activity.removeALLActivity()`, `activity.getSharedPreferences(...)`, `activity.startActivity(...)` and `setClass(activity, ...)`, and the cancel lambda calls `activity.mDialog.dismiss()`. Lambdas do not rebind `this`, so the enclosing activity is already reachable without an alias. I can call the members directly and pass `this` wherever a Context is needed. The dialog construction, the `"pinterClubMemberInfo"` prefs clear and the redirect to LoginActivity stay the same.

The same cleanup applies to the other activities. Where a handler is an anonymous `OnClickListener`, as in PayOrderActivity and MxProductActivity, a bare `this` would mean the listener, so those spots need `ClassName.this`. Unqualified method calls still resolve to the outer activity. `mDialog` is a field assigned before the dismiss lambda can run, so reading it directly gives the same result as before. Behaviour must be identical, so what matters is compiling cleanly and checking that each Context argument resolves to the activity, not a listener. A quick manual tap on confirm and cancel in the dialog would confirm that nothing changed.